In Activity_8, the helper that navigates to Activity_9 has a long, opaque name made of a prefix and a hash string. Nobody reading the call sites can tell what it does. The helper should be renamed to something readable that says what it does, which is log and start the activity. Its behaviour should stay the same. The sibling activities should follow the same convention so the screens stay consistent.

Right now, Activity_8 has a static helper named with a "safedk_Activity_8_startActivity_" prefix followed by a hex string. That name says almost nothing about what the method does. It writes a debug line through Logger.d and returns early if the intent is null. From its Javadoc, the rest of the body probably starts the intent. The helper is called in three places, all leading to Activity_9: the onAdFinished callback on the first ad network branch, the same callback on the "facebook" branch, and the fallback branch with no ad, which dismisses dialog_loading and moves on directly. The name is the only problem. The log string and the null guard are fine, so I'm only renaming the method and updating the three call sites.

I'm choosing logAndStartActivity because it describes both parts of what the method does. A bare startActivity-style name would hide the logging and could be confused with the framework method. I'm also keeping the helper static and per-class rather than moving it into a shared base. Each copy takes its own activity type, and Activity_4 through Activity_7 carry the same pattern, so they get the same rename. Activity_5 has more call sites than Activity_8, and every one of them needs updating. Within Activity_8, the other calls to the old name still need a search, since leaving one behind would break compilation. A test should check two things: that each of the three branches still opens Activity_9 with the loading dialog dismissed, and that a null intent starts nothing.